Card types parsed from the tip settings JSON are held as setAllowGiftCardTip, an unclear name that does not say what each entry is. They should use the shared API card type class, CardTypeEntry, so that code reading tip settings gets a clearly named, common type.

Right now the parser in addWrapField reads the "cardTypes" array. For each JSONObject it calls withYear.RemoteActionCompatParcelizer and collects the results into an ArrayList<setAllowGiftCardTip>. That list then feeds the tip settings object. GiftCardTipJsonParser.parse builds a setAllowGiftCardTip too, filling only code and label through optString. TipSettings stores and exposes a List<setAllowGiftCardTip>. The element type is the whole problem. Nothing in the parsing logic needs to change.

I will change the element type to com.jalvivio.client.android.api.CardTypeEntry everywhere together. That covers the list declared in addWrapField, the return type and instance in GiftCardTipJsonParser, and the field, getter and setter in TipSettings. I am not adding an adapter. Keeping both types would just spread the confusion. The call withYear.RemoteActionCompatParcelizer must return CardTypeEntry for the list to compile. I still need to check that, along with any other callers of getCardTypes. A test should parse a payload with "cardTypes" and check that each entry's code and label come through. It should also check that missing keys become empty strings.